Several list adapters and a view binding in the app refer to resources through a `com.dratelor.saas.ResourceIds` class. That is probably not the resource class the Android build generates for the package, so these files most likely do not compile against the real resources. The affected code includes the check-record category detail adapter, the check-record detail adapter, the change-org popup adapter and the category item binding. They should use the package's generated resource class instead. Rows must look and behave exactly as before: titles, status styling, remark lines, scores and photo strips.

The category detail adapter's `convert` builds each row from resource handles. It sets the title to the item name plus the total score and the `str_score` label. For status "NEED" it shows `check_records_need` with the `border_need` background, the `need` colour and a visible `img_setting`. Any other status gets the "unneed" variants and a hidden icon. It hides `tv_suggestion` when the remark is empty and otherwise indents the remark with four tabs. It writes the minus score and then attaches a horizontal photo adapter inflated from `item_check_record_category_photo`. Every one of those handles is reached through `ResourceIds`.

I think the cause is simple. The Android build generates `com.dratelor.saas.R` for this package, and resource lookups have to go through it. `ResourceIds` is probably not that class, or not one that exists at all. The same import appears in the detail adapter, the popup adapter and the `ItemCheckRecordCategoryItemBinding` class, so this is one problem repeated across files, not a single typo.

I could add a hand-written `ResourceIds` class that forwards to `R`, which would keep every call site as it is. I don't want that. It would duplicate every id, string, drawable, colour, style and layout the code uses, and it would drift each time a resource is added. It also adds an indirection nobody expects in an Android project. Switching the import to `R` and renaming each qualifier keeps the expressions the same apart from the class name. That makes the change mechanical and easy to review.

Behaviour should not move. The nested names stay the same: `id.tv_tilte`, `string.str_score`, `drawable.border_need`, `color.need`, `layout.item_check_record_category_photo`, and the styles in the detail adapter such as `text_style_FE7066_13`. So the same resources are resolved. I am deliberately leaving the misspelled `tv_tilte` alone, since it names an id in the layout and must match it. The "扣:" span offsets in the detail adapter and the selected-row colours in the popup adapter stay as they are.

The binding class needs more than the import. It calls `ViewFinder.findChildView`, and the helper it should use there is `findChildViewById`. I still need to check that `views.ViewFinder` exposes that method with the (id, rootView) argument order. The labelled `missingId` block keeps its shape: each lookup assigns `id` first and breaks on null, so the error message still names the missing view. I also have to search the remaining sources for any other `ResourceIds` reference and convert them the same way. Any leftover one would fail the build.

A test should confirm that the module compiles and that no `ResourceIds` reference remains. Binding a category item with status "NEED" should show the settings icon and the need styling, and any other status should hide the icon. An empty remark should hide `tv_suggestion`, and a non-empty one should show it with the tab indent. For the binding, a layout missing one of the six children should make `bind` report that child's name.